The owner's "抱上麦" (pull onto a seat) flow in a voice room has no end-to-end coverage. We need a test in which the owner taps an empty seat, picks a user who is in the room from the list, and that user ends up on the tapped seat. Without it, regressions in inviting users onto seats go unnoticed.

The existing SeatJobTest drives an AppDriver through VoiceRoomSteps and writes screens out with dump, but nothing exercises the owner-initiated path. I will add a test that has one account go live in "夜聊" and minimise. A second account then enters, and I record its uid from UserSession.AppConfig.getProfile() before signing out. The owner signs back in, returns to the room through navCreateHome, and waits with seated. Then it taps seat 5 and chooses "抱上麦" in the popup.

The list screen is InMicListActivity, and it loads asynchronously, so I wait until "用户2052" is on screen before clicking it. I dump the list as well, in case a run fails. After the click, RoomsActivity should come back, but the seat update arrives later, so I poll findSeatByUserId(guest) instead of asserting right away. The test pins down that the seat index is exactly 5, not just some seat. It also checks that the console logged "/in_mic -> 0", so the server call is known to have succeeded.